A film's timeline detail screen should still open and list all its items when the first item has no pictures. Right now an empty picture list on that first item seems to break the screen. Films with incomplete image data from the backend are real and have to display properly.

The timeline detail screen probably takes the first item's picture list for the header or cover image. It seems to read index 0 of imgUrlList without checking that the list has any entries. An empty list from the backend would then throw, or leave the screen without its title and rows. The sibling test for a missing author field points the same way: the UI should tolerate partial data rather than assume every field is filled in. The lookup that uses the first picture still needs a look. My plan is to guard it so the header falls back to no image, rather than picking some later item's picture.

The test clears imgUrlList on the item "主角出发时背的双肩包" in the fixture store. It opens the film with open(3, 0, 0) and waits for the title "追光者：电影里的旅行装备" to show up. It then asserts that rows(activity) returns all three items in order. That pins down two things: the screen renders at all, and the item with no picture is still listed.